The listening-mode flow does not work end to end. The helper that sends a mode command, and waits a second when the same mode is requested twice, does not fit the request, delay and property-update types around it. Mode changes and the app's click flags should reach the property store reliably.

Today sendCommandDelayed takes its commands as List<*>, reads request.mode for the duplicate check and log, and waits through Delay.delay. Two of these are probably the root problem. ModeRequest probably carries its mode as value, not mode, so the comparison with lastListeningMode cannot work as meant. Delay is an unclear object, while the coroutine library's delay is what a suspend function should use. The untyped list also probably cannot be passed to updateProperties, which likely expects DeviceProperty items. I will type the list as DeviceProperty, compare and log request.value, and call kotlinx.coroutines.delay directly. I keep the rule that a null last mode never waits and that a repeat waits 1000 ms.

The repository also needs setDeviceProperties and update, unforced, for the use case's click-flag writes. A test should check two things. A mode the headphones report, 2, ends up stored. When the app's own click flag is set and the device reports mode 1, the flag is cleared and the stored mode stays at 2.